In ProcessShutdownJob, the result of destroying the process is held in a variable named `st`, which says nothing about what it means. The comment refers to "st" as well. The name should say plainly that it records whether the process was destroyed, without changing any behaviour, so the close-and-report logic reads clearly.

Right now the job calls `tryRun { process.process.destroy() }` and stores the boolean in `st`. That one value decides three things. It gates closing `pipeFd` under `process.lock` with the `fdClosed` compare-and-set, along with closing the error stream. It is assigned to `process.exitResult`. It is passed to `callback.onResult`. A reader has to trace back to the `tryRun` call to learn what `st` means, and the comment "closed only when st is true" doesn't help. I'll rename it to `destroyed` and rewrite the comment to say the streams close only when the process was destroyed.

This is a pure rename. The branch condition, the lock, the compare-and-set, and the exception path that sets `false` all stay as they are. Nearby code is getting the same kind of cleanup: `sn` becomes `change` in one file, and `dc`, `f` and `cc` become descriptive names in another, so this fits that pass. No new test is needed. Existing tests that check `exitResult` and the callback value on a successful or failed destroy should still pass unchanged.